Many persistence delegate methods take parameters with meaningless names like `flag`, `number` or `text`. For example, `getUnique` on the soil history delegate takes a bare boolean `flag`, so a caller cannot tell what it does without reading the SQL. The parameters should carry names that say what they mean, in both the interfaces and the implementations, and the comments should match. Behaviour must stay unchanged.

Today `getUnique(SoilHistory, boolean flag)` looks for an existing SOILHISTORY row with the same customer, distribution point, product, size, business units and receiving year, week and day. When the boolean is true, it appends "and INVOICEHEADER_ID is null", so it matches only rows that are not yet invoiced. The name `flag` hides that meaning, and the explanatory comment has to refer to "with flag", which tells the reader nothing. I'll rename the parameter to `onlyNotInvoiced` in the implementation and in `IPDSoilHistory`, and update the comment to use the new name.

This is a pure rename, so the SQL text, the bind order and the fallback to an ID of -1 all stay the same. I'm not adding an enum or splitting the method into two. That would force every caller to change for no change in behaviour, and a descriptive boolean name already shows up in the IDE at each call site. The same sweep covers the sibling delegates, which get names like `byEmail`, `onlyQuitMats`, `invoiceLineType`, `emailStatus`, `primaryID`, `weight` and `days`. Where I can't yet infer the meaning, as with `flag2` in the volume discount interface, I leave the name as it is rather than guess. Java call sites are positional, so callers are unaffected, but I'll still check for any reflective or documented references to the old names. No new test is needed. Existing tests of `getUnique` with true and with false should still pass unchanged.